Rotating the screen during the quiz leaves it half broken. The question, picture, answer buttons, solution, question counter and score come back blank or stale. Rotating after answering a question counts that answer twice. Rotating before the first question appears can crash the quiz. The activity also leaves resources open: the database helper, the end-of-quiz sound players and the second interstitial ad. After any recreation, the quiz should look and count exactly as it did before. The activity should also free what it opens, so repeated play does not leak memory or audio handles.

When `savedInstanceState` is non-null, `onCreate` takes the restore path. It sets `currentQuestion` to `questionList.get(questionCount - 1)`, then reads the score, the time left and the answered flag. After that it either restarts `FilCountdownTimer` or calls `updateCountdownText()` and `highlightCorrectAnswer()`. It never writes the question's image, text, four options or solution into the views. It never redraws the "Q:" counter or the "Score:" label either. The recreated layout therefore comes up with its default contents, and that is the blank screen people see after a rotation.

The restore path needs to fill the views from `currentQuestion` the same way the normal question display does. That means the image resource, the question text, each option text with the shared `typeface`, and the solution text. The counter and score labels go through `QuizValues.appendAndShow`, using the same builders as elsewhere. I could move this into a shared helper. But the normal display probably also advances the count and does other work, so reusing it here risks moving the quiz forward on rotation. Setting the views directly in the restore branch keeps the change contained.

The crash comes from the index. A saved `keyQuestionCount` of 0 means no question was on screen yet, so `questionCount - 1` is -1 and `get` fails. In that state there is no progress worth keeping. I will treat it like a fresh start and widen the first condition to cover a null bundle or a saved count of 0. That branch then loads and shuffles the questions again. A missing key also reads as 0 and lands in the same safe branch.

The double count is in the answered case. Calling `highlightCorrectAnswer()` again counts the answer in `ClickCounter.count` a second time. I will step the counter back just before that call. I am guarding the decrement with `questionCount < questionTotal`, on the belief that `highlightCorrectAnswer` only counts when that holds. That is an inference, so I still need to read that method and confirm the guard matches its own condition exactly. If it does not, the counter drifts the other way.

The leaks are simple to fix. `dbHelper2` is opened for reading and never closed. Closing it right after `cfil.close()` is fine, because the questions are already copied into the list. The score players from `QuizValues.styleAndNewPlayer` are only released inside `if (isPlaying())`. A freshly created player is probably not playing, so in practice it is never released. The release belongs after the check, whatever the player's state. The congratulations and laugh players are started and then dropped. An `OnCompletionListener` that releases them lets them finish playing first. In `onDestroy`, `interstitialAd` and `bannerAdView` are torn down but `secondInterstitialAd` is not. It needs the same destroy-and-null treatment.

Several things should be tested. Rotating while a question is unanswered must show the same question, options, solution, "Q: n/total" and score, and the timer must continue. Rotating after answering must show the highlighted answer and leave `ClickCounter.count` unchanged, both mid-quiz and on the last question. Rotating before the first question appears must start cleanly instead of throwing. Reaching either end-of-quiz dialog several times in a row must play the sounds normally, without running out of media players.